DocOpUtil contains casts that do nothing, because each value already has the target type: optString results cast to String, getBoolean cast to boolean, and getOps cast to JSONObject. They add noise and probably raise compiler or IDE warnings. They should go, with behaviour unchanged.

When parsing an op, DocOpUtil passes `jo.optString("is")` and `jo.optString("ds")` to `newCharacters` and `deleteCharacters`, each wrapped in a `(String)` cast. One of those casts also has a stray double space. `optString` already returns a String. The same applies to `chartValidation.getBoolean("status")` cast to `(boolean)`. Where existing ops are accumulated, `doc.getOps()` is cast to `(JSONObject)`. That code goes on to assign the result to a JSONObject variable, so this cast is probably also redundant. I should still confirm the declared return type of `getOps()` before dropping it. If it returns something wider, removing the cast would not compile.

Removing the casts keeps the same types flowing through, so runtime behaviour is identical. No null checks change and no other call sites need to change. A normal build is enough to verify this one. Existing tests covering "is", "ds", chart validation, and appending to existing ops should still pass unchanged. No new test is needed beyond confirming the file compiles cleanly without cast warnings.